In TelemetryEvent, the two property getters getPropertyValueAsString and getStandardPropertyAsString first set a local to null and then assign it again right away. The dead initial assignment adds noise and can trip static-analysis warnings. They should be cleaned up so each value is declared and assigned once, with identical behavior.

Both getters declare `Object value = null;` and then immediately overwrite it with a conditional expression. If m_model is null, the expression yields null. Otherwise it looks the name up in getCustomProperties(), or looks up the Integer from name.getTfbPropertyIndex() in getStandardProperties(). The first null is never read, so it is a dead store. It is the kind of thing linters flag, and it makes readers wonder whether the null matters. I am folding each declaration into its assignment.

I am leaving the Preconditions checks, the null-model guard, the lookup keys and the `toString` on a non-null value exactly as they are. Keeping the ternary, rather than reorganizing with early returns, keeps this a minimal, behavior-preserving cleanup. Nothing else should need to change. Existing tests are enough if they cover both getters with a null model, a missing key and a present value. Each case should return null, null and the value's string form respectively.